The social group thread list page no longer matches the posts-page base class or the API manager it depends on. The hook methods it overrides for item ids, loader creation, parent-id lookup, parent and item params, and item loading use names the base class has moved away from. The call that fetches a group's threads uses a name the API manager no longer exposes. The sibling pages for thread comments and comment replies are being brought in line with the same renames. This page needs the same treatment so the build compiles and the thread list keeps loading and rendering as it does today.

This page extends SocialGroupPostsPage. It works by overriding a set of hooks. getItemId casts to SocialGroupThread and returns the thread id. createDataSource builds a PostsLoader with load-more enabled. getChildParentId maps a SocialGroupComment to its group thread id. createParentItemParams builds group params, and createItemParams builds thread params from the item, the selected item and the previous item. loadItems delegates to loadThreads, which calls getGroupThreads on the API manager. The base class vocabulary is moving to post-oriented names, and the API manager is renaming its social-group calls. The sibling pages are being updated to match, so this page will stop compiling, or worse, its @Override annotations will flag hooks that no longer exist.

I am keeping the same approach as the siblings. Each override keeps its signature and body, and only the name changes. getItemId becomes getPostId, createDataSource becomes createLoader, and getChildParentId becomes getCommentParentId. createParentItemParams becomes getPostParams, createItemParams becomes buildPostParams, and loadItems becomes loadPosts. The API call becomes getSocialGroupThreads. I considered keeping the old names as extra methods that forward to the new ones, but that would leave dead hooks and hide mismatches. A straight rename lets the @Override annotations confirm that each hook lines up with the base class. I am not touching the casts, the loader configuration or the callback types, so behaviour should stay the same.

A few things need care. getCommentParentId is package-private with no protected modifier, unlike the others. The base class declaration probably has the same visibility, and I should check that before assuming it. Parameter names such as group versus parent in getPostParams do not affect overriding. The arguments to getSocialGroupThreads stay as they are: group.id, startIndex, endIndex, a null, and the callback. I still need to confirm that the renamed API method keeps that parameter order and the same ResourcesListResource callback type. If any of the old names were also called directly from elsewhere, for example from loadThreads subclasses, those call sites need updating too. That still needs a look across the project.

For testing, opening a group should still list its threads. Scrolling should page through the same from and to ranges, and selection and previous-item formatting should render as before. A compile of this page together with the base class is the main check. A quick check that comments map back to their thread through getCommentParentId would confirm the parent grouping still works.